The fitness request classes, ReadRawRequest among them, hold their callback binders through interfaces with cryptic names like ace and wrap them through equally opaque calls such as ace.a.bM. That makes the code hard to read and maintain. The callback types should have meaningful names and follow the usual AIDL stub conventions.

ReadRawRequest keeps its callback as a field of type ace. It builds that field in the constructor by passing the incoming IBinder to ace.a.bM, and a nested class with a two-letter method is unclear to anyone reading it. The other request classes do the same with aby, abz, aca, acb, acf, acj and ack. Each one behaves like a standard binder-to-interface conversion. For ReadRawRequest the callback delivers raw read results, so I will refer to it as ReadRawCallback and wrap the binder with ReadRawCallback.Stub.asInterface. That is the normal AIDL idiom and reads plainly.

The rename must cover the interface's definition and every implementer or caller of the old ace name, and those still need a look. The field name, the other constructor arguments (params, flush, server) and the versionCode handling stay as they are. A test should round-trip a ReadRawRequest through a Parcel and check that getBinder returns the original binder, so the rename does not change how the callback is parceled.